When uploading a health record's live behavior or cure goal, the local record is marked as synced whenever the request callback reports success, even if the server's response says the operation failed. Records that were rejected should stay unsynced so they can be retried.

In HealthRecordApi, the upload callbacks for live behavior and cure goal both unconditionally call setIsSync("0") and insertOrReplace on their DAO inside onSuccess. onSuccess probably only means the HTTP exchange completed. The ResponseEntity can still carry a business-level failure, and we flip the sync flag anyway. A rejected record then looks synced locally and is never sent again. The fix is to check mResponseEntity.isSuccess() before marking and persisting the record. If it is false, nothing is written and the local isSync value stays as it was.

I'm keeping the check inside onSuccess rather than routing failures into the failure callback. That keeps the change local, and I don't know what that callback does. Other upload methods in this class probably share the pattern and still need a look.

A test should feed a ResponseEntity whose isSuccess() is false and assert that the DAO is not updated and isSync is unchanged. A second test should confirm a successful response still stores the record with isSync "0".